The JSON parsing code in the users list screen, and in the device power screens, names its array locals `List1` or `List`. These are capitalised like a type, and `List` collides with the name of `java.util.List`. That makes the response-handling blocks harder to read and easy to misread. The local holding each reply's array of records should get a clear, consistent, lower-camel name everywhere. Behaviour must stay exactly as it is now.

In UsersListActivity there are two reply handlers. The first pulls the "datas" array from the reply object. The second takes the last element of the "DATA" array and reads its inner "DATA" array. Each stores the result in a local called `List1`, null- and length-checks it, and loops over it to build `UserModel` entries. DevicePowerActivity does the same with a local called `List`, and DeviceDetailPowerActivity uses `List1` again. Uppercase locals that look like a type, two of which shadow the `java.util.List` name, are the only problem. Nothing here is a functional bug.

I am renaming every one of these locals to `dataArray`. One name across all the screens lets a reader spot the pattern quickly, and it says what the value holds. I considered giving each site a more specific name, but the contents differ by call site, so one neutral name works better. This stays a pure rename. The JSON keys, the `!=null && length()>0` guard, the loop bounds, the `getJSONObject(i)` calls and the fields read all stay as they are. I need to check that no other local or field in these scopes already uses `dataArray`. No new test is needed beyond confirming that it compiles and that the lists still fill from the same replies.